The int that the lyrics line renderer receives is called `flags`. That name hides what it is, since the same value ends up as the compositing strategy on the lyric graphics layer. Give it a name that says what it does so readers stop guessing, with no change in behaviour.

Right now `LineRenderer` stores its fifth constructor argument as `flags` and reads it into a local when it draws each word, next to `color`. `LyricsLayoutContent` passes its own `flags` field into that constructor. `LyricGraphicsLayer` calls the matching value `compositingStrategy` and hands it to `setCompositingStrategy`. So one value carries different names, and "flags" wrongly suggests a bit field. I'm renaming it `blendMode` in all three classes, plus the comment about when the renderer gets rebuilt. That is a field rename and nothing else.

While I'm in `LyricsLayoutContent`, `activeStyle` and `inactiveStyle` are picked by `isAccompaniment`. The comment next to that choice wrongly says the style follows an rtl flag. I'll rename them `accompanimentStyle` and `mainStyle` and fix the comment. The constructor signatures and argument order stay the same, so call sites are unaffected. A test only needs to show rendering is unchanged: the same value still reaches the word drawing and the compositing strategy, and accompaniment lines still get the first style.